Validating a prescheduled ride from the home timeslots flow does not tell the server which city the rider is booking in or which intermodal features the app supports. The validation request carries only the rider, the client details and the ride details. The server therefore cannot return intermodal options or apply city-specific handling when it validates a scheduled ride. The validate request should carry the current city and the enabled intermodal features. Existing callers that don't supply them should keep working exactly as they do today.

Right now `requestPrescheduleProposal` in `ProposalsRepository` runs the route permission check on the origin and destination selections. If the route is allowed, it calls `callPrescheduleProposal`, which builds a `ValidatePrescheduledRideRequest` from the who-am-i, client details, schedule and passenger names. That request class already hands `null` to `ValidatePrescheduledRecurringSeriesRideReq` for the city. Nothing in the chain can carry a city id or a supported-features list, so the server never learns either.

The request class is getting optional `cityId` and `supportedFeatures` parameters that default to null. I need to thread those values through the repository. I don't want to add two parameters to the existing public `requestPrescheduleProposal` and touch every caller. Instead I'll keep the current signature as a thin overload that passes null for both and delegate to a new overload that takes `cityId` and `intermodalFeatures`. Null then means "current city" and "no extra features", which matches what old callers send today.

`callPrescheduleProposal` is private to the flow, so I'll simply add both parameters at the end of its list, after `passengerNames`, and forward them into the request constructor. I'll leave the error callback, the `sSentRequests` bookkeeping and the out-of-zone error path as they are.

The caller that needs this is `HomePrescheduleTimeslotsViewModel`. It will take the city id from `repositoriesContainer.cityRepository.cityInfo`. It will get the features from the intermodal features use case before the coroutine is launched, so the lookup happens on the calling thread. `cityInfo` may be null, and then the city id goes out as null, the same as today. The booking drawer also switches to calling `requestBooking` on its view model; that view-model method probably still needs a check that it ends up on this path.

A test should confirm three things. The old overload sends a request whose city id and supported features are both null. The new overload forwards the given city id and feature list into the request unchanged. When the route permission check fails, no request is sent at all.